When a folder tree is restored from its saved list of paths, a folder whose name extends a sibling's name (for example "b" and "bc") can get the wrong children. The entries under "bc" should stay under "bc", and "b" should keep no children.

The tree is rebuilt from the "paths" array in the JSON, and each path needs to find its father node. My guess is that the lookup checks whether a path starts with an earlier path as a plain string. If so, "r/bc/d" matches "r/b" and can be attached to "b", which leaves "bc" empty. The same confusion would hit any pair of siblings where one name is a prefix of the other. I still need to confirm this in the code that builds the tree.

The fix is to match whole path segments. One way is to require a separator after the candidate prefix. Another is to look up the exact parent path of each entry. I prefer matching segments to adding special cases for names. I need to check the root entry and possible trailing separators. The test builds r, r/b, r/bc and r/bc/d, then checks that the father of r/bc/d is r/bc and that r/b has no children.